When no templates have the default workflow, `getTemplatesWithDefaultWorkflow` returns a null list. The request's account is then never looked up, so account-specific approver handling is skipped. It should behave like `getTempConfiguredApproverSQ`: look up the account unless the template is actually in the list.

Right now the code fetches the request's `TEMPLATEID` and the list of templates with a default workflow. It only calls `getWOAccountId` when that list is non-null and does not contain the template. A null list therefore leaves `accId` null. The comment next to it already admits this differs from `getTempConfiguredApproverSQ`, which treats a null list as "template not in the list". A null list most likely means no template uses the default workflow. In that case every template should get the account lookup, yet none does.

I will flip the guard so the lookup runs when the list is null or lacks the template, and reword the comment to match. I prefer this to defaulting the null list to an empty one at the source, because other callers may rely on null, which still needs a look. A test should cover three cases: a null list yields the account id, a list with the template yields null, and a list without the template yields the account id.